Clean up redundant syntax in the individual-registration dialog class. It has extra parentheses around the casts of findViewById results, and the nested callback interface carries modifiers that Java already implies. Static-analysis tools flag these. Behaviour must stay exactly the same.

In onCreate, the assignments to mSkip and mRegist wrap the whole Button cast of findViewById in an extra pair of parentheses. These add nothing. The nested Individual_Touch_callback is declared "static abstract interface", and its onTouch method is "public abstract". A member interface is implicitly static and abstract, and its methods are implicitly abstract. So these modifiers are noise that linters report as redundant. This belongs to a wider tidy-up that also inlines temporary variables and drops a needless toString() elsewhere.

I drop the outer parentheses and keep the casts. I reduce the declarations to a plain public interface with a public onTouch method. I keep "public" on the method even though it is implied, to stay close to the current style. None of this changes bytecode semantics. Callers that implement or reference Individual_Touch_callback need no edits. A compile check plus a quick run of the skip and register buttons is enough to confirm nothing shifted.